MyStringUtils carries needless temporaries. Two number-padding methods copy the input with new String(str) before calling replaceFirst, isDigitAvailbale computes a length it never uses, and ConvertIntToString copies its argument into a local before converting. This clutter makes the helpers harder to read and review. Clean it up so every method keeps exactly the same return values and behaviour.

The padding methods first extract numberPart. If it is non-empty, they build a wider number string and return dummyStr.replaceFirst(numberPart, result), where dummyStr is only new String(str). Java strings are immutable and replaceFirst returns a new string, so the copy does nothing. Calling str.replaceFirst directly gives the same result. The copy was probably added on the false belief that the caller's string could be changed. In isDigitAvailbale, the local lentgh is assigned and never read. In ConvertIntToString, result just aliases Value, so String.valueOf(Value) is equivalent. I keep the odd public names as they are, since callers may use them.

I am not changing the padding logic, and I am keeping replaceFirst's regex behaviour (numberPart is digits, so it matches literally). The null/empty guard and the empty-string fallbacks stay the same. The same kind of cleanup fits the other files that touch this area: inline the Date and path temporaries there too. A test should pin down that padding still replaces only the first number occurrence, that isDigitAvailbale returns false for null or empty input, and that ConvertIntToString handles negative numbers and zero.